The RecyclerView adapters pass hardcoded numbers like 2 and 353 to setVariable. Those ids depend on how data binding happens to number the variables. If any layout variable is added or renamed, the numbers shift and rows bind the wrong object or nothing, with no compile error. Variables should be referenced in a way that survives regeneration.

In RequirementHistoryAdapter the view holder calls binding.setVariable(2, activity) in its constructor and binding.setVariable(353, viewModel) in setViewModel. It then calls executePendingBindings. Those integers are positions in the generated BR class, and BR is renumbered whenever the set of declared variable names in the module changes. setVariable returns false on an unknown id rather than failing. So a stale literal breaks rows silently at runtime. The same literals, 2, 352, 354, 241 and 84, are spread across other adapters and hand-written binding classes. I'll fix them together, importing com.melvatix.chpz.huo.BR and using BR.activity, BR.viewmodel, BR.vm, BR.position, BR.viewModel and BR.context.

Casing matters. This adapter uses 353, not 352, so I map it to BR.viewmodel (lowercase), not BR.viewModel. The item layout's declared name still needs a look. The comments that cite 354 probably need updating too. A useful check is that setVariable returns true for each id with the bound layout.